ChangeCountryModel still uses short, unclear names for its reactive imports (l7, n7) and for the scheduling call (L), and it asks the application object for the current activity by an older accessor name. It should read like the rest of the project, which uses the standard RxJava names and the current activity accessor.

Right now ChangeCountryModel imports Observable, ObservableEmitter and ObservableOnSubscribe from l7, and AndroidSchedulers from n7. The dialog observable is then pushed onto the main thread through a method called L. In the exit click handler it finishes the activity returned by getCurrentActivity() and then calls System.exit(0). Other classes (ForgetServer, OldTimeBoxDialog, PrivateChatModel) are moving to the io.reactivex packages, observeOn, and getTopActivity(). This file has to match them, or it will stop compiling once the old accessor and packages are gone.

I swap the imports to io.reactivex and io.reactivex.android.schedulers. L(AndroidSchedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), and getCurrentActivity() becomes getTopActivity(). Nothing else in the behaviour changes: the dialog stays non-cancelable, and exit still dismisses the loading helper first. I would still check that getTopActivity() never returns null when this runs. The check that matters is that the dialog appears on the main thread and that the exit button closes the top activity.